The add-text screen has several faults. If the user never taps a colour swatch, Done sends back a fully transparent colour, so the text can come out invisible on the editor. Tapping a swatch after choosing a gradient should replace the gradient and return the solid colour with gradient and pattern off. Submitting empty text reopens the dialog, but the "Text Required" error never shows on the new field. The editor's saved picture should be white where the frame has no photo, matching the screen. Tests should cover all four.

Today `AddtextActivity` leaves `textColor` at its default until a swatch is tapped. The comment on `addtext_done` admits this: the value is 0, which is fully transparent in ARGB. The existing gradient test hid the problem because it tapped the third swatch, `0xFFF44336`, before picking the red-blue gradient. I want the colour the user sees to be the colour returned. So `textColor` should start as `previewText.getCurrentTextColor()`, read right after `bindViews()`. I'll update the Done comment to match. I could hard-code black, but reading the preview keeps the two in step if the layout's text colour ever changes.

In the test, I'll drop the swatch tap from the gradient path. The expected `TEXT_COLOR` becomes `Color.BLACK`, with a short note that no swatch was tapped. That assumes the preview's starting colour in the layout is black, which I should confirm there. Checking that the result screen's `TextView` has a shader is not enough, because a transparent base colour could still leave nothing on screen. So after `TestSupport.idleFor(0)` I'll draw that view into an ARGB_8888 bitmap. Then I'll assert that at least one pixel has non-zero alpha. This needs the view to have been laid out with a non-zero size, and idling should handle that.

The swatch-after-gradient path needs its own test. It opens the colour panel, picks multicolour and then red-blue, goes back with `btn_backmulticolorplatterADDTEXT`, and taps swatch index 2. The preview paint's shader must then be null. Done must return `0xFFF44336` with `TEXT_SHADER_ENABLED` and `TEXT_PATTERN_ENABLED` both false. I still need to read the swatch click handler to see whether it clears the shader and resets both flags. If it doesn't, it has to, or the receiver will draw a gradient over the chosen colour.

The empty-text case has a simple ordering bug. The handler calls `textInput.setError` and then `showAddTextDialog()`. But `showAddTextDialog()` rebinds `textInput` to the newest dialog's field, so the error lands on the field of the dialog being thrown away. Moving the `setError` call after `showAddTextDialog()` puts it on the visible field. The existing test already checks that a different dialog is showing and that the preview text stays "hello". I'll add an assertion that the new dialog's `edt_addtext` has a non-null error.

For the editor, the test already checks that the preview bitmap matches the edit layout's height and that the photo's red sits near the top left. I'll add a check at three quarters of the width and height, inside the frame where no photo lies, expecting `Color.WHITE` to match the screen. I still need to look at how the editor builds that bitmap and what it fills the background with. If the background is left unset, it has to be set to white before the views are drawn onto it.

The rest is housekeeping. `TextAndResultTest` needs imports for `assertNull`, `Canvas` and `Arrays`. Other tests in the suite are being tidied at the same time; for example `CreationsTest` now uses a shared `MediaStoreProvider` instead of its own inner class. None of that affects the assertions here. The tests should pin down the black default, visible drawn text, a swatch replacing the gradient, the error on the live field, and white empty frame space.